On the account info screen, picking a new avatar from the gallery does nothing. The picked image is never passed on to cropping, so it is never uploaded or shown. Sign-up avatar picking already works. The account screen should crop the picked image the same way, so users can change their account picture.

OnSuccessHandler dispatches gallery-pick results by kind. Right now it has only one real branch, kind 3, and that branch also serves as the default. When the Uri is non-null, that branch treats the target as the sign-up screen and starts cropping there. The account info screen needs its own registration to route correctly. If it fell through to the default branch, it would cast its AccountInfoActivity target to the sign-up type and probably fail. So I'm adding a kind 0 branch that casts the target to AccountInfoActivity and calls its startCrop with the Uri. I'm keeping the shared default rather than adding instanceof checks, because the kind value already encodes which screen registered the handler. A null result, meaning the user cancelled the picker, just returns without doing anything, matching how kind 3 handles it.

The header comment needs to mention kind 0 as well. AccountInfoActivity must register the handler with kind 0 and expose startCrop. A test should drive the whole flow on the account screen: tap the avatar, choose gallery, return a picture, and confirm a UCropActivity intent is started. Ideally it should also confirm that the cropped avatar is uploaded and shown.